Feature flag objects are changing so that whether a feature is on is read by calling `isEnabled()` rather than reading an `isEnabled` property. The assistant config provider still reads the property for the chat-in-chat feedback and HTTP streaming flags. It needs to call the method instead so it builds again.

In `AssistantConfigProvider`, two lambdas read `isEnabled` as a property. `chatInChatFeedbackEnabled` reads `assistantChatInChatFeedbackFeature.isEnabled`, and `transportType` reads `assistantHttpStreamingFeature.isEnabled` to choose `TransportType.HttpStreaming` or `TransportType.Http`. The feature flag types are moving to an `isEnabled()` function, and many call sites across the project are being updated the same way. With that change, these property reads no longer compile. The fix is to call the method in both places. Nothing else in the config needs to change: the other entries are constant lambdas or unrelated lookups.

Both reads are already inside lambdas, so the flag is still checked each time `AssistantConfig` asks for it, not captured once when the config is built. That keeps the current behaviour when the flag value changes at runtime. A test could check that `transportType` returns `HttpStreaming` when the streaming feature is enabled and `Http` when it is not, and that `chatInChatFeedbackEnabled` follows its flag.